The Top10Shape score panel does not build against the graphics engine the game actually links. It refers to engine classes and methods under names like Sprite, TiledSprite, GlTexture, SpriteConfig, TextLabel, DrawParams and Alignment, and calls such as getWidth, onDraw and setCurrentTile, which the engine library does not provide under those names. The panel should compile against the real engine API and behave exactly as before: same layout, same drawing order, same hit-testing and button tile feedback. This matters because the results screen cannot ship while this class fails to build.

Top10Shape is the results panel. It extends the engine's plain sprite class, keeps pools of DigitSprite objects for score, lines and level, builds a name label, and owns a menu button plus two tiled buttons for share and retry. Every engine reference in it uses descriptive names from a lib.engine.base hierarchy. Neighbouring classes use yet another descriptive hierarchy, engine.gfx.core. Two naming schemes for one engine suggests that probably neither matches the library actually linked. The engine types that do resolve live under short packages such as a.a.a.d.e and a.a.a.f.c.c, and their methods have short names.

So the job is to point every engine reference at the real type and member. The sprite base becomes a.a.a.d.e.f and the tiled sprite becomes a.a.a.d.e.g. The texture region becomes a.a.a.f.c.c.e, the sprite config a.a.a.f.c.c.a_2, the text label a.a.a.d.f.a_2, the alignment a.a.a.i.b and the draw parameters a.a.a.c.a.a_2. On the member side, getWidth becomes h, getX and getY become v and w, contains becomes a(float, float), setCurrentTile becomes a(int), draw becomes d, and setBlendFunction becomes c(int, int). The update and draw hooks are overridden as a(float) and a(GL10, params). Inside the draw hook, prepareDraw, applyTransformations, applyVertices and drawVertices become c(gl), a(gl), b(gl) and b(gl, params). TetrisShape and the piece classes use the same mapping, and I want this file to match them exactly.

I write the engine types fully qualified and drop the imports. Several simple names repeat across packages, for example a_2 in a.a.a.c.a, a.a.a.d.f and a.a.a.f.c.c, so imports would clash or become ambiguous. I could instead wrap the engine in adapter classes with readable names. But Top10Shape subclasses the sprite and overrides protected hooks, so a wrapper would have to re-expose that whole surface. It would also leave this class out of step with the others.

The risky part is overloading. Many distinct methods now share the names a and b. Inside the override of a(GL10, params), calling this.a(gl) with a single GL10 must resolve to the transform step, not back into the draw hook. The two-argument b(gl, params) must stay distinct from the one-argument b(gl). Keeping @Override on both hooks lets the compiler reject a signature that doesn't match the base class, which would otherwise fail silently as a new overload. A few members keep their names: setPosition on the name label and getHeight on the retry button in the debug log. I still need to confirm those are what the engine types expose. GameActivity, DigitSprite and Logger calls are project code and stay untouched.

Behaviour has to stay identical. The draw order remains base sprite, level, score and lines digits, menu button, optional name label, share, then retry. The hit methods still subtract the panel's own position before testing the button. hitSecond and hitThird still switch their button to tile 1 on a hit, and performSecond and performThird reset it to 0. The blend factors 1 and 771 stay on both tiled buttons, and the layout constants are unchanged.

For testing, the first bar is a clean compile of this class alongside the other converted ones. Beyond that, a test should pin the hit-testing with the panel placed at a non-zero offset. It should check that a point inside each button, in screen coordinates, is reported as a hit and flips the tile, that performSecond and performThird restore tile 0, and that the digit x positions computed from h() match the previous width-based layout.